Our payment workflows take each step's successful result and cast it by hand to the output type they expect. If a step ever returns something else, the wrong type only shows up at runtime as a ClassCastException in the middle of a transaction. Step results should carry their output type, so a mismatch fails the build.

Right now the payment launcher workflow takes the result of the pre-auth transaction validation and casts its toData() value to ApproveCodeEntryOutput. It does the same with card detection, casting to CardDetectionOutputData before it branches on entryMode. The comments next to those casts admit that any other type throws. The same pattern shows up in the merchant launcher, void, balance, pre-auth completion, eco sale, online processing and magnetic CVM code. Some of those casts are even nullable (`as HostTransactionPreparationOutput?`), which hides what the step actually returns. The real cause is that Result does not record its success type, so every caller has to guess.

I'll make the step and Result types carry their output type, so toData() already returns the concrete type. Then each cast and its now-unused import can go. Adding safe casts with `as?` would only turn a crash into a null that goes unnoticed, so I won't do that. toData() still throws on an error result, so the existing isSuccess and isError guards have to stay in place. The warning comments that talk about casts need rewording or removal. Every step declaration probably also needs its type parameter filled in, so I still need to check all of them. Tests should pin down that a successful card detection still routes by entryMode, and that the approve-code output from pre-auth validation is kept.